The home and warp managers each carry their own copy of the code that stores a location in the config (world name, x, y, z, yaw, pitch) and reads it back. Keeping two copies invites drift, where one format changes and the other does not. I want a single shared routine that both use, with the stored format and lookup behaviour unchanged.

Right now getWarp lowercases the name, returns null if the config has no such path, looks up the world by name and returns null if it isn't loaded, then builds a Location from the stored doubles, casting yaw and pitch to float. setWarp writes the same six keys and saves. HomeManager does exactly this under an id-plus-name path. The only real difference is the path prefix, so I'll pull read and write into a package-private final helper in the managers package. Each manager passes its own path and keeps its own save(). The null results for a missing entry or an unloaded world carry over unchanged. So does the behaviour when loc.getWorld() is null on write.

With this, WarpManager no longer needs the Bukkit and World imports. The same pass also folds the repeated player-target logic in the fly and enderchest commands into one place. A test should pin down that a warp written and then read back comes out with the same coordinates and rotation. Names should match regardless of case. Unknown names and unloaded worlds should both give null.